The message UI classes look up layouts, view ids and strings through the `unnamed.AppResources` holder rather than the app's generated `com.dalsalix.linyi.R` class. They should refer to the real generated resources directly, so that inflation and view lookups are tied to the app's actual resource definitions and stay consistent with them.

Right now `OperationAdapter` imports `unnamed.AppResources`. In `getView` it inflates `AppResources.LayoutRes.item_message_operation`, and its `ViewHolder` finds the label through `AppResources.IdRes.item_operation_tv`. The same indirection appears across the message fragments and adapters: `PaymentNoticeFragment`, `PlainTextMessageFragment`, `UnknownMessageFragment` and `RosterSearchAdapter` all go through `LayoutRes`, `IdRes` or `StringRes`. The app package generates `com.dalsalix.linyi.R`, and that is where these values should come from. Keeping a parallel holder means it can drift from the real resources and hide missing ones. Referencing `R.layout` and `R.id` directly lets the compiler catch any name that does not exist.

The switch is a straight mapping with the same resource names. I'll swap the import and use `R.layout.item_message_operation` and `R.id.item_operation_tv`. The recycling logic and the ViewHolder tag handling stay as they are. The other classes need the same treatment, and `UnknownMessageFragment` also needs `R.string.showing_unknown`. I still need to check that every referenced name exists in the app's resources. Once nothing imports `AppResources` any more, it can probably be deleted. A build plus a quick check that the operation list rows inflate and show their labels would pin this down.